The line icon URL is built against a fixed host in the code, so the icon generator is always reached on production even when the app is set up to use a different web service base (such as a test or staging server). Icon requests should follow the same configured base address as the rest of the app's web service calls.

Right now getLineIconURL formats a full URL with a hard-coded scheme and host in front of "/ciudadano/icongenerator/create-line-image.php", and fills in size, type, line number and showBorder. showBorder is turned into the literal "true" or "false", and borderColor is always white. Because the host is fixed, changing environments through settings has no effect on icons. The app probably already keeps the web service base in AppSettings, exposed as getCOEMTWebserviceBaseURL(), so I'll take the prefix from that singleton instead of inventing a separate icon setting.

I'll put the base URL in front of the path and keep the rest of the format string and its arguments unchanged. The configured base must not end in a slash, or the URL gets a double slash. I still need to check what it returns. Because the base is concatenated into the format string, any '%' in it would break String.format. That is unlikely for a URL, but passing it as a %s argument would avoid the risk. A test should check that, with a known base URL configured, the result starts with that base followed by the icon path, and that showBorder still maps to "true"/"false". Other callers that hard-code the same host probably need the same treatment.